The patient search requester does not compile against the project's current networking and event-bus setup. It refers to types and methods with short, unclear names that do not match the HTTP client library, the event bus or the API service the rest of the app uses. Its model import also points at a package the status class probably no longer lives in. The class should build again and do exactly what it does today: send the phone and pharmacy search request and post exactly one success or failure event for each search.

Right now `search` builds a `StatusMessage` from the phone and pharmacy and calls `searchPatient` on the API service. It then passes a callback to a method named `a`, using types `d_2`, `b_2` and `l` from a package called `d`. Response success is `b()`, the body is `c()`, the error body is `d()`, and events go out through `bus.d(...)` on a field of type `org.a.a.c_2`. These names are unclear, and they do not line up with the retrofit2 `Call`/`Callback`/`Response` API or with greenrobot's `EventBus`. The sibling lookup, report and detail classes use those APIs in the same change, and I'm aligning this class with them.

I'll move the imports to `retrofit2.Call`, `Callback` and `Response`, and type the field as `org.greenrobot.eventbus.EventBus`. I'll replace `.a(...)` with `enqueue`, and implement `onResponse` and `onFailure`. Each accessor maps to its real name: `isSuccessful()`, `body()` and `errorBody()`. Posting becomes `bus.post`. For the error path, the converter comes from `apiRetrofit.responseBodyConverter(ErrorBody.class, new Annotation[0])` and is read with `convert`. The service method this request maps to is probably `getSpecificCartDetailPackageWise`; I still need to check the service interface to confirm that it takes a `StatusMessage` and returns `Call<StatusMessage>`. The `StatusMessage` import moves to `com.qualavan.PatientModule.Cart`, and I need to check that the class actually lives there. I'm not restructuring the callback or adding any shared helper. The three sibling classes follow this same shape, and a faithful rename keeps the behaviour easy to compare.

Behaviour should not change. A successful response whose status is true posts `SearchSuccess` with `isSuccessful()` and the body. A successful response whose status is false posts `SearchFailure(false, message)`. An unsuccessful response posts the message parsed from the error body. Any exception while parsing is printed, and a failure with a null message is posted. A transport failure posts a failure with a null message. The `bus` field is still reassigned on each call, so callbacks keep using the latest value.

A test with a stubbed service and a mock bus should pin down one posted event per branch and its contents. That means the success flag and body on success, the server message when the status is false, the parsed error-body message, and null when the converter throws or the call fails outright.